The cancel button view no longer matches its layout and the shared action model. The button in the inflated layout now has a generic ID, and the action exposes its accessibility text under a different property name. The view needs to bind text, accessibility, loading and click handling against these again, so it compiles and behaves as before.

Right now `bind` in CancelButtonView reaches everything through `binding.reservationDetailsOverviewCancel` and reads `item.primaryAction.accessibilityLabel`. Both references appear to be stale. Sibling views are moving the same way: BellaRoCardView now uses `arrowButton` and `actionButton.accessibilityAction`, and ContactCardLayout now uses `contactCard`. So the layout probably renamed the button to `button`, and the action model probably renamed the accessibility field to `accessibilityAction`. I still need to check the layout XML and the model to confirm both. I'm only changing the references. The rest of `bind` keeps the same behavior. It still sets the text. It still passes a single-element list containing the button's own text as the loading text. It still sets loading from `item.isLoading` on every bind, so a recycled view picks up the new state. It still rebinds the click listener to `onCancelClicked(item, it)`.

I'm not adding a compatibility alias or keeping the old names, because all the callers are moving together. A test should bind an item with `isLoading` true and then one with it false, then check the loading state, the accessibility label, and that a click forwards the current item.